ToolbarActivity extends an unclear base class `m` and sets up its toolbar through an unclear method `v`. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity API, with the same back-arrow toolbar behaviour as before.

Right now ToolbarActivity imports `d.b.k.m`, extends `m`, and calls `v(toolbar)` after giving the toolbar a back-arrow navigation icon. The navigation click listener calls `finish()`. The names give no hint of what they are. From how they're used, `m` is probably AppCompatActivity and `v` is probably setSupportActionBar, but nobody reading the file can tell that. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace `v(toolbar)` with `setSupportActionBar(toolbar)`. The navigation icon and the `finish()` listener stay as they are. Renaming in place is better than adding a local wrapper or alias, because a wrapper would keep the unclear layer alive.

DmcaActivity, ContactActivity and ScheduleActivity follow the same pattern and get the same treatment. ScheduleActivity also needs its TabLayout and ViewPager calls moved to public API names. I still need to check the rest of the project for other subclasses of `m`, and for any remaining calls through it, before removing it. A test should launch this activity and confirm two things: the toolbar is installed as the support action bar, and tapping the navigation icon finishes the activity.